Every delivery job test class (create, Moip payment, confirm, track, rate, cancel, cart, delivery address) carries its own identical private `idleUntil` helper. Any fix to how tests wait for background work has to be repeated in each copy. One shared definition should serve all of them.

Today `CreateDeliveryJobTest` defines a private `idleUntil(done)`. While `done()` is false and 30 seconds have not passed, it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. The same body is pasted into every delivery job test, so the copies can drift apart. I want one top-level function in the `testsupport` package, next to `StandInSession`, which several of these tests already import. A common base class would force inheritance on each Robolectric test for a single helper, so a plain function is better. Each class then only imports `testsupport.idleUntil`.

In the shared version I idle the looper before the first check of `done`. That way pending main-thread work is flushed even when the condition already holds on entry. The 30-second cap stays, and a timeout still just returns, leaving the failure to the caller's assertions. After dropping the local copy, I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in this file before pruning imports. The existing job tests passing unchanged is the check that the waiting still works.